Several fields loaded at startup have names that say nothing about what they hold. Three sounds are called sfxA, sfxB and sfxC, and the short array that packs every stage back to back is called shortTable. The count read before that array is called ier. A misnamed input stream is called bo. Anyone who reads the stage builder or the frame logic has to trace the loader to learn which sound plays on a pickup, on a cleared stage or on a destroyed pusher. The names should state their roles so the code reads plainly. Behaviour must stay exactly the same.

The loader reads three tone sounds one after another from the resource stream. The first uses the preset buffer, then come 114 bytes, then 28. It stores them in GameCanvas.sfxA, sfxB and sfxC. In the frame logic, sfxA plays when a pending action adds 10 to the score. sfxC plays when pushers[0] is disabled and the stage is rebuilt. sfxB plays when every code is collected and the stage advances. So these are a collect sound, a stage-clear sound and a destroyed sound. After the sounds comes an int that is a byte count, which the code halves into shorts. The result is the table that buildStage walks stage by stage, so stageData fits it better than shortTable.

I am choosing a pure rename over anything structural. I could group the sounds into an array indexed by event, but fixed named fields keep every call site readable and change nothing at run time. The read order, the buffer sizes and the halving of the count all have to stay untouched. The variable bo is an input stream, so bi reads more naturally there.

Renaming the public statics touches GameCanvas, including its class comment and the buildStage comment, and PlayTest, which assigns the sounds directly. I am tidying related names in the same pass. Walker's colorIndex holds a floor height, since it is a nibble times 896 and is compared with floorLevel. Item's baseX is likewise a height. The existing play tests should pass unchanged apart from the field names. They should still confirm that a pickup, a clear and a destroyed pusher each play their matching sound.